The report type codes "PS", "GN" and "EYE" are typed out as bare string literals wherever a row is styled, a report list is loaded, or a request or dialog is chosen. That spreads one piece of knowledge across several classes, so a typo or a renamed code could silently break one path. The codes should be defined in one place and referenced everywhere.

Today the list adapter picks the label text, background drawable and card-number text by comparing reportsInfo.reportType against the literals "PS", "GN" and "EYE". The fragment compares against the same literals when it loads lists, picks URLs for the evaluable check and the report card, and decides which rows of the action sheet to hide. The dialog listener does the same when it picks the id for an evaluation. Nothing ties these copies together. I want named constants on MyReportsInfo, since that class already carries reportType. The values stay the same strings, so the equals checks behave exactly as before, including null-safety with the constant on the left. A type that matches none of them still falls through with no view set, just as now.

An enum would be tidier. But reportType arrives as a String and is handed to loadReports and OrderEvaluateView as one, so string constants avoid conversion code at every boundary. I need to replace the literals in the adapter, the fragment and the listener, then search the project for any remaining literal comparisons. A test should check that each constant holds the expected wire string, and that each type still produces the right label and card text.